In the favourite tags screen's edit mode, no test covers removing a favourite with its close handle. It is not verified that the row leaves the list, or that saving drops the tag from the user's favourites on the server. A regression here would silently keep tags the user meant to remove, so this path needs a test.

The existing FavouriteTagsActivityTest covers opening a team and saving new favourites, but nothing exercises edit mode's close handle. I want a Robolectric test that logs in as "maria" and builds FavouriteTagsActivity in EDIT_MODE through its Companion.createIntent. It waits with Launcher.idleUntil until the "Спартак" row appears in the recycler, then clicks that row's closeIcon and waits for the row to disappear. Then it triggers menu_save_favorites through the shadow activity and polls the server until its favourite tags report "total":0. Checking the server, not only the list, is what pins down that save really sends the removal. Asserting on the UI alone would miss a save that never reaches the backend.

The helper that reads the server's fav_tags export already exists as serverFavTags in UniversalSearchActivityTest, but it is private. I will make it package-visible and reuse it rather than duplicating the URL and stream handling. The "total":0 check assumes "Спартак" is maria's only favourite. That probably matches the fixture server data, but I still need to check it.